Every test that touches the local database has to call LitePal.initialize itself. The app normally does this in a library start-up task, so a test that forgets the call fails, and the same start-up line gets copied into many tests. The database should come up with the application itself, so each test relies on that instead.

Right now DiyPageStyleStoreTest calls LitePal.initialize(RuntimeEnvironment.getApplication()) at the top of its test before saving a DiyPageStyle. Several other Robolectric tests do the same: the read-time, listen-time, conversion-store, shelf-manager and total-read-time tests. Some carry a comment saying the app's library start-up task does this. The real initialization sits in that task, which Robolectric probably doesn't run, so every test has to repeat it.

I'll have BookApplication.onCreate call LitePal.initialize(this) first, before anything else in start-up can query LitePal. Robolectric builds the application for each test, so the database is ready without any test asking for it. Doing it in onCreate is better than a shared test rule because the app gets it too. After that I drop the call, and any LitePal or RuntimeEnvironment imports left unused, from each test. This file still uses LitePal, so that import stays. The existing test should keep passing with no setup of its own, which shows the database is ready.